Asking the SDK to log in again while the switch-account dialog is already showing opens another dialog on top, and the account form can end up duplicated. Separately, a login the server refuses, such as an outdated saved password, is treated as a success. Both should behave correctly.

In the login entry point, after finding no fragment tagged "loginDialog", the guard reads `!(loginDialog.isAdded() && !switchLoginDialog.isAdded())`. By De Morgan, that is true whenever loginDialog is not added or switchLoginDialog is added. So while the switch dialog is up, a second login request still goes on to show a dialog again. The intent is to show one only when neither dialog is added, so the negation belongs on each `isAdded()` separately. I keep the existing first-login branching inside the guard unchanged.

In the auto-login path, `oauthLogin`'s `onSuccess` receives a `LoginBean` even when the server rejects the credentials. The code then stores `data.getData()` into `BzBaseInfo.gUser` and reports a result to the game. I check `getCode() != 200` first and send `getMsg()` to `onFailed`, returning early, so the normal failure handling runs and no partial user is stored.

Tests should pin down two things. First, a repeated login while the switch dialog shows keeps that dialog added. Its account-login view should hold a single child in `fensatia_ll_login_control`. Second, a saved password the server refuses should come out as a failed login.